The Audios tab tests repeat plumbing that the other tab test classes also carry by hand. That includes finding the shown tab fragment, answering a permission request, tapping a toolbar's back arrow, checking the share-app chooser and clearing the player playlist after each test. Some tests also replay the same setup as their neighbours: the granted and denied storage paths are split, and so are "tap a row plays it" and the row details that follow playback. I want the tests shorter and to cover the same behaviour. Fixes to shared steps should happen in one place, and no scenario should lose an assertion.

Today `open` finds the Audios fragment by walking `activity.p().added` and throws an AssertionError if none matches. LinksDownloadsTest does the same walk, and its `tab()` simply takes the last added fragment. The reset in AudiosTabTest calls `ShellTest.reset()` and then sets `PlayerController.playlist = null` itself. VideosTabTest does exactly the same. The search test reaches the back arrow by looping over the toolbar's children and clicking every ImageButton. The share test unpacks the chooser intent inline, checking its action, its title (app9) and that the inner send text starts with app10. Each copy is slightly different, so one change in the app means edits in several places.

I plan to move these steps into the shared helpers. `ShellTest.shownTab(activity)` returns the shown tab, and `open` just casts the result. `ShellTest.tapNavigationIcon(toolbar)` replaces the ImageButton loop. `FakeMedia.assertSharesApp(intent)` holds the chooser checks. The playlist reset has to go into `ShellTest.reset()`. Otherwise a playlist left by one test leaks into the next, and the `assertSame` on `PlayerController.playlist` could pass for the wrong reason. I need to confirm that reset clears it before I drop the local lines here and in VideosTabTest. The stray ImageButton import goes away, and so does the Javadoc on `action`, which only restates its name.

For permissions, I add `FakeMedia.answer(activity, granted)`. It takes the last requested permission, grants it if asked, delivers `onRequestPermissionsResult` with the matching result, and returns the requested permissions so the caller can still assert that exactly AUDIO was asked for. With that, the separate `deniedPermissionShowsHint` test folds into the grant test. The merged test taps storage, denies, checks the app61 toast and that `permissionLayout` is still shown. It then taps storage again, grants, and checks the layout hides and two folders load. This also covers retrying after a denial, which neither old test did. An edge case is that the second click must issue a fresh request. Because `answer` reads the last request each time, the second call sees the new one rather than a stale one.

`rowsShowNameTimeSizePlaceholderProgressAndSelection` repeats the first half of `tapRowPlaysIt` word for word: open, pick folder 0, tap row 1. I merge them into one test. The captured PlayerActivity intent is already asserted for type "audio/mp4" and `getList` 1, so I pass that intent into `playAndLeave` instead of pulling another started activity. `playAndLeave` therefore takes the intent as a parameter. The later FAB playback still calls `started(PlayerActivity.class)` to fetch its own intent. Passing the intent in keeps the helper from consuming an activity the test already read.

Other test classes change the same way. LinksDownloadsTest switches to `ShellTest.reset()` and `shownTab`, and VideosTabTest imports a shared `idle`. The helpers have to suit all of them. For example, `shownTab` must return the visible tab and not just the last one added, because LinksDownloadsTest opens several tabs in one activity.

Afterwards, the test suite should keep every assertion the removed tests made:
- the denial toast and the still-visible permission layout;
- the exact requested permission array;
- the intent type, extra and playlist identity;
- the saved progress of 30000 against a max of 65000, then the second playback at 40000;
- the search dialog closing after the navigation tap;
- the chooser title and share text, now checked inside the shared assertion.